Across the app, null checks go through a helper class, pi.b_2, whose methods have single-letter names (e, g, h). Reading code like the page-selected handler for the match screen means guessing what "pi.b_2.g(layout, "countdownContent")" does. These checks should call the standard Kotlin runtime null-check methods in kotlin.jvm.internal.Intrinsics, whose names say what they do. Each checked value, message text and code path should stay exactly as it is. That way readers and tools can see at a glance which value is asserted non-null, and nothing relies on the unclear helper.

Today SpielePageSelectedHandler asserts non-null in two ways. For values it needs, such as each result of fragment.getBinding() and the result of animatedView.animate().translationY(0.0F), it calls pi.b_2.e with one argument. For view fields it is about to use, it calls pi.b_2.g with a label: cardLayout as "countdownContent", scoreLayout as "mainContent", listView as "rv", the footer's firstView as "adView", and logo as "imgSponsor". The helper's name and method letters don't tell the reader any of this. In the same set of files, BeaconMatcher and AlertDialogHelper also use a third form, b_2.h, for constructor and method parameters, such as "knownBeacons", "scanEntry" and "context".

The problem is readability, not behaviour. I want each call to say what it checks. The Kotlin runtime already has a matching method for each form. checkNotNull(Object) covers the plain assertion. checkNotNullExpressionValue(Object, String) covers a value returned from a call or read from a field, with a label. checkNotNullParameter(Object, String) covers an argument. So e becomes checkNotNull, g becomes checkNotNullExpressionValue, and h becomes checkNotNullParameter, and every label string stays as it is. I could rename pi.b_2 and its methods instead, or add a small wrapper with clear names. But that would keep a private copy of something the runtime already provides, and other code would still have to learn it. Calling Intrinsics directly needs no new code, and kotlin.collections.CollectionsKt is already imported here, so the runtime is on the classpath.

This file only needs an import of kotlin.jvm.internal.Intrinsics, since pi.b_2 was always written fully qualified here. Other files need the same import treatment. BeaconMatcher and AlertDialogHelper import pi.b_2 and call it as b_2, so their import is swapped. CropImageView and AuthConfig use the qualified name, so they just gain the import. I still need to search the project for any other caller of pi.b_2 before deciding whether the class can go. Removing it is a separate step.

The main edge case is whether the new methods behave the same as the old ones. That includes the exception type, the message built from the label, and whether any of the three old methods did anything beyond a null test. I probably expect they match, since the label strings follow the Kotlin convention ("obtainStyledAttributes(...)", "parse(...)", "getValue(...)"). I still need to read pi.b_2 to confirm this before relying on it. A second point is the call whose return value is ignored, checkNotNull(animatedView.animate().translationY(0.0F)). It must keep its position so the animation still starts exactly as before. The check just wraps the call, so evaluation order is unchanged.

The control flow here is dense, with labelled breaks through showList, tabsSetup and animate and nested switches on statusCase and tabCase. I will leave it untouched and change only the check calls. No condition, bound or branch moves. The footer step for tabCase 6 and 7, the logo visibility for PRE_STATISTIC and POST_STATISTIC, and the sponsor-image step all keep their logic.

A test should pin down that behaviour is unchanged. When fragment.getBinding() returns null, the handler should still throw where it did before, with the same exception type as the old pi.b_2.e, once that type is confirmed. A null parameter in BeaconMatcher or AlertDialogHelper should produce a message naming the same parameter. In the normal case, selecting pages of each tab type should still give the same visibility of cardLayout, scoreLayout, listView, the footer and the logo.